The quote-decoration code in the reader no longer matches the current state API. The quotes state is now looked up per reading context through a different accessor, and the reader theme is a property rather than a function call. Update it so the reader compiles again and decorations keep the same priority and counts.

Right now `QuoteDecoration`'s factory looks up the quote, the annotation count and the highlight count through `state.quotes.forOther(readingContext)`. It reads the theme with `state.reader.settings.theme()`. Other call sites in the same migration already use `state.quotes.ns(...)`, for example the toolbar controller. They also read settings and ui flags as properties, like `state.ui.isOffline` and `theme.isLight`. This file probably no longer compiles against that API. The fix is a mechanical rename to `ns(readingContext)` and to plain property access for `theme`. I am not adding an adapter or keeping `forOther` alive, since the rest of the codebase is moving the same way.

The behaviour should not change. A missing quote still returns null, the counts still default to 0, and the highlight counter still uses `max(1, highlightsNumber)`. The branch order that sets decoration priority is not touched. I still need to check that `ns` takes the same nullable reading context that `forOther` did. A test should confirm that decoration priority and counts are unchanged for a given state.